The death handler spells out several Minecraft types with their full package prefix inline, such as the damage source and the dropped item entity. Other code uses short imported names. The file should read consistently with short names, so the code is easier to scan and maintain, with no change in behaviour.

In handlePlayerDeath, the damageSource parameter is declared with the fully qualified net.minecraft.class_1282. The fragment-drop loop builds each item entity with the fully qualified net.minecraft.class_1542. Elsewhere the file already uses short names such as class_3222 and class_1799, so these two places stand out. The same cleanup is being made in the event handlers and the grave manager, so this file should follow the same style. The fix is to refer to class_1282 and class_1542 by their simple names. I need to confirm that imports for both exist at the top of the file, and add them if not. I also need to check that no other class in scope has the same simple name, which would make the reference ambiguous.

This is a purely textual change. The method signature, the spawn coordinates taken from the player's position with no offset, and the order of making the grave, dropping items and then clearing the inventory all stay as they are. A full fully-qualified-name sweep could go further, but I am keeping to these two spots in this file. No new test is needed. The file must compile, and existing death-handling behaviour should stay exactly the same.